The binding classes for the minimized video module layout have the opaque names MediaPlayerBinding3 and MediaPlayerBinding4, which say nothing about which layout they serve and are easy to confuse with other media player bindings. They should be renamed to follow the layout-derived naming used elsewhere, so readers can find the binding for item_video_module_minimized.

Today the mapper's LAYOUT_ITEMVIDEOMODULEMINIMIZED case checks for the tag "layout/item_video_module_minimized_0" and builds a MediaPlayerBinding4. That class extends the abstract MediaPlayerBinding3, and VideoModuleMinimizedHolder binds through MediaPlayerBinding3. Neighbouring bindings such as ItemVideoModuleBindingImpl and PlaceCardBindingImpl follow the data binding convention: an abstract class named after the layout plus an Impl subclass. These two classes break that pattern, which is the whole problem. Nothing about their behaviour is wrong.

I am renaming them to ItemVideoModuleMinimizedBinding and ItemVideoModuleMinimizedBindingImpl. I am not adding aliases. In this file that means swapping the import and the constructor call. The holder's generic bind type and the onPlayClicked parameter type change to match. The class bodies stay as they are, including the order of constructor arguments and the local field count of 0. Before finishing I still need to search the project for any other use of MediaPlayerBinding3 or MediaPlayerBinding4, and check that no other layout case already points at a class with the new names. A test should inflate the layout, assert that the mapper returns the new Impl, and check that an unknown tag still throws the same IllegalArgumentException.